BaseLiveSongFragment still uses the opaque c_2 class for its list adapter and pulls LibraryViewModel from core.shared.app.viewmodel. Other fragments use the readable list adapter type and the app.viewmodel package. This one should match so the project builds and reads consistently.

Right now BaseLiveSongFragment declares its adapter as c_2, imported from g.a.a.a, and creates it with c_2() in onCreate. It also imports LibraryViewModel from core.shared.app.viewmodel. The sibling fragments, GridFragment, DetailFragment and LiveFragment, are moving to ListAdapter from recycler.list.adapter.core, and LiveFragment takes its view models from app.viewmodel. So this base class would be the one place still tied to the unclear name, and it would probably stop compiling once the rest of the project moves over.

The fix is to import ListAdapter, type the protected adapter field as ListAdapter, and create it with ListAdapter() in the same spot. LibraryViewModel should come from app.viewmodel. I'm not adding a wrapper or a type alias for c_2, because the other fragments switch to the real name directly. The MainActivity cast and the App lookup stay as they are.

Subclasses that call adapter methods through short names like q or p, as GridFragment did, will need to move to the real names too. They still need checking. A build, plus a check that the live song list still fills, covers it.